The hospital carrier test finds home-screen buttons with its own loop over the three grid rows. It only accepts a cell that has exactly two children, so it fails when a cell carries extra marker views after the icon and label. Several other test classes copy the same lookup with small differences. I want one shared way for tests to tap a home button by its label and get the started intent. This test should also stop asserting two things: a patient QR code routing to the forms screen, and the send-button dialog on the PDP photo screen.

Right now `bouton` in this test walks `ll_line_1` to `ll_line_3`. It casts each child to a `ViewGroup` and matches on `cell.getChildCount() == 2`, comparing the label with `contentEquals`. Then it clicks child 0 and opens the next started activity. The equality check is the weak spot. A cell with icon, label and any marker views has more than two children, so it is skipped, and the helper throws "pas de bouton" even though the button is there. The copies in the forms, videos, profile and alerts tests use `> 1` instead. They all differ slightly, and some just click every match without failing when none is found.

I'd rather not patch `== 2` to `> 1` here and leave five near-identical loops behind. The shared waiting helper class is already used by all these tests. I'll put a grid map there, keyed by label text, that takes any cell with more than one child, plus a tap helper. The tap helper fails clearly when the label is missing, clicks the icon, and returns the started intent. This test's `bouton` then just passes that intent to `ouvre`. The unused `ViewGroup` import and a stray blank line go away. The other test classes switch over in the same way and lose their own imports.

Two assertions in this file need attention. The QR reader test expects `{"pat":"7001"}` to open `FormulairesActivity` with a `pat` extra. That routing is probably not what the app should promise any more, so I'll drop that case. The bracelet and bed cases stay, and I'll confirm in the QR handling code that nothing still depends on it. The photo test runs for both `PID_PhotoActivity` and the PDP variant. Clicking `bt_env` and expecting the `TR_PHOTOID_14` dialog only holds for the PID screen, because the PDP screen has no code of its own for that path. I'll guard that check on `ecran == PID_PhotoActivity.class` and leave the camera steps for both.

The tests should pin down three things. A missing label fails with a clear message. A cell with extra markers is still found. Each button still starts the expected activity.